The side index bar shrinks its font so that every index letter fits inside the view height. The text size it settles on persists across layout passes. After the bar has been measured short once, it never returns to its normal size when it gets taller again. The reported maximum text width also never shrinks. A very short or zero-height bar can drive the text size down without limit. Sizing should be recomputed fresh on each measure, and the font should never fall below a sensible floor.

Right now onMeasure reads font metrics from the paint as it already stands. It then loops, lowering textSize by 1 and reapplying it to the paint, for as long as totalHeight is at least viewHeight. Because textSize and the paint keep their reduced value, the next measure starts from wherever the last one stopped. A later, taller measure never grows the font back. maxTextWidth is only combined through Math.max, so it keeps the widest value from any earlier, larger font. If viewHeight is 0, totalHeight can never drop below it, so the loop drives textSize to zero and then negative without stopping.

I want to remember the size picked at construction, 12sp converted through TypedValue, as a private defaultTextSize. At the top of onMeasure I restore textSize from it and set it on the paint before reading metrics, and I reset maxTextWidth to 0 before the width loop. I also stop the shrink loop once textSize is no longer above 1. I could clamp textSize after the loop instead, but bounding the condition makes the loop itself end. One catch is that a size set through any public setter would be overwritten by the default on the next measure. Any setter for textSize probably also needs to update defaultTextSize, and that still needs a look.

A test should measure the bar short, then tall, and expect the default size back. It should check that maxTextWidth drops after a shrink. It should measure with a height of 0 and confirm the call returns with textSize above 0.